Callers that need the chat activity go through static helpers on ChatViewController, passing the controller in. This file uses ChatViewController.activityRefOf(controller), and other helpers use ChatViewController.activityRef(controller). That gives two names for one lookup and hides that it is per-controller state. Callers should read the activity reference straight from the controller instance, so access is uniform and easier to follow.

In the animation-finished path of ChatViewTask, the code calls ChatViewController.activityRefOf(controller).get() in three places. It uses the result to find the AnimView with id vap_animation_view and hide it, to read the NormalGift stored in that view's tag 503316480, and to get the activity passed to Router.openChat. MissionTip and IntimacyDownView reach the same weak reference through a differently named static, activityRef(controller). Having two static accessors for one field is confusing. Since the reference belongs to the controller, I'll read controller.activityRef directly.

Each call site already copes with a null activity: the two view lookups use safe calls, and the openChat branch returns when get() is null. Swapping the accessor keeps that behaviour. I still need to check that activityRef is visible as a property on ChatViewController for these callers, and whether the static wrappers have other users before anyone removes them. A test should confirm three things: that with a live activity the anim view ends up GONE, that the tagged gift reaches onGiftAnimFinished, and that a cleared reference skips opening the chat.